The test screen's fragment is cluttered with leftovers that make it hard to read and maintain. It uses an untyped view cache, casts to Button where a plain View is enough, and routes clicks and results through static helpers that only forward to the fragment's own field and method. It also refers to the top bar through a second, lower-case ID constant that duplicates the canonical TOP_BAR. I want the fragment tidied so it reads like ordinary Java, the duplicate constant gone, and the screen behaving exactly as it does now.

Today the fragment sets the top bar title in initViews and wires four buttons: pick image, pick images, pick videos, pick audios. Each click listener fetches the launcher through a public static getLauncher(TestFragment) that just returns the private field. If the launcher is not null, it builds an options object m, configures it and launches. The result callback registered in onAttach switches on b() and hands a message to another public static helper, showResult, which only calls showTip on the fragment. The view cache is a raw HashMap, so every lookup needs a cast to View. The callback casts the first picked item to i_2 before calling f(), and the top bar is looked up with ViewIds.topBar.

None of this indirection does any work. An anonymous inner class can read the enclosing instance's launcher field directly, and it can call showTip directly. The two static methods are public API surface with no purpose, so I remove them. Reading the field directly still happens at click time, as the getLauncher call did, so the existing null guard keeps its meaning: a click before onAttach registers the launcher still does nothing. The setOnClickListener calls need only a View, so the Button casts and the Button import can go. The QMUITopBarLayout cast stays where setTitle needs it. In the result branches I can pass the View from findViewCached straight to showTip, which the old showResult already did with a View parameter.

Typing the cache as HashMap<Integer, View> removes the cast in findViewCached and makes the map's contents explicit. The lazy creation, the null-root handling and the clearing in onDestroyView stay as they are. In the callback I rename the parameter from it to result, and the listener parameters from it to view, so the code reads naturally. I also drop the redundant final modifiers on the overriding methods. Dropping the i_2 cast on c().get(0) probably relies on c() returning a typed list. I still need to check that signature; if it is raw, the cast has to stay, and so does the import.

For the ID, ViewIds already defines TOP_BAR with the same R.id.topbar value as topBar, so switching to TOP_BAR changes nothing at runtime. Once this fragment no longer uses topBar, I remove it from ViewIds. Before deleting it, I need to search the rest of the project for other references to ViewIds.topBar, or the build will break somewhere else.

Behaviour has to stay identical in the edge cases. The callback still ignores results where d() is false. Case 1 still calls get(0), which throws if nothing was picked, just as before. The messages for cases 2 to 4 are built from c().size() exactly as now. Unknown b() values still fall to default and do nothing. Registration still happens in onAttach, before the fragment is created, which is what registerForActivityResult requires.

A test should pin down a few things. Clicking each button with a registered launcher launches with the matching options. Clicking before attachment is a no-op. Each result type produces the same tip text on the top bar as today. A result with d() false shows nothing. I would also confirm that the project compiles with the removed static methods and the removed constant, which shows nothing else depended on them.